The company verification screen duplicates all of the personal verification screen's logic: fields, picture picking and submission. The two copies can drift apart. Company verification should reuse the personal flow and keep the same behaviour. A person who lands on the company form by mistake should be able to switch to personal verification from it.

AuthCompanyActivity currently repeats AuthPersonActivity almost line for line. It builds its own views, picks its two photos, and posts to Auth/add with its own Volley request and response handling. I plan to make it extend AuthPersonActivity and pass in its layout, title, auth type, follow-up screen, field ids and keys, picture ids and keys, and the missing-photo message. The only extra it keeps is a click handler on the person view that opens the personal form. Making it a thin subclass avoids a separate shared base class. It does mean AuthPersonActivity needs a constructor that takes these parameters, and that probably needs a look there.

In the test, companyFormSubmittedShowsPending should first tap the person view and assert that AuthPersonActivity starts. Then it reopens the company form and continues the existing submission checks, which confirms the shared flow still ends pending. The local text helper in AuthTest, and the TextView import it used, can go. The other tests drop their copies too, so a shared text helper probably belongs in AppTest, and I need to check that it is there.